The board classes disagree on what to call the same parameters. The constructors name the render-mode argument renderMode, rendererMode and so on. The static draw methods give the rotation matrix, the three angles, the zoom distance and the spin flag names that vary from board to board, and some are misleading: HoneyHiveBoard calls them sOffsetX/Y/Z and tempMovement. Reading or calling these methods across boards is confusing. Every board should use one shared, descriptive set of parameter names. Behaviour must stay exactly the same.

In HoneyHiveBoard the constructor takes renderMode and passes it to the MineBoard super constructor with 50, 7, 2, 7. It then assigns it to the static MineBoard.renderMode. The static draw method takes sOffsetX/Y/Z, translateDistance, isNowMoving and tempMovement. When tempMovement is set, it translates along z by translateDistance and rotates by the stored offsetX/Y/Z. After that it saves the new sOffset values, so they only apply on the next frame. The names sOffset and tempMovement hide what the values are. They are angles and a spin flag. The sibling boards use different names again for the same slots: eye, scaler, x, y, offset, animate in Almost2DBoard, and math, fogStart, fogEnd, fogOffset, fogDistance in CrossBoard.

I'm choosing the shared vocabulary the other boards are moving to. The constructor argument becomes levelType, the angles become angleX/angleY/angleZ, and the flag becomes spin. I'm keeping translateDistance and isNowMoving. Other boards call the z-distance zoom, but renaming it here isn't needed to fix the misleading names, and I'd rather keep this file's edit small. The explaining comment changes from "new sOffset values" to "new angle values".

Only parameter names change. Java callers pass arguments by position, so call sites probably need no edits, though they are worth a quick look. I must keep the ordering intact: rotate by the previous offsets first, then store the new angles. That one-frame delay is existing behaviour, and I'm not changing it. The static MineBoard.renderMode field keeps its name; it is now just set from levelType. A test could check that draw with spin set still rotates by the previous call's angles. It could also check that building the board still sets MineBoard.renderMode and unusedCount = 106 - mineCount.